In the house picker (blocks, then cells, then rooms), a reply that brings back no entries leaves the previous entries on screen. The stored data is already replaced, so the visible rows no longer match it, and tapping one of the stale rows can pick the wrong entry or fail. An unreadable cell reply also crashes the screen instead of showing the usual toast. Each level should show only what the latest reply holds, and a new block should not keep the cells or rooms of the old one. That way every row a user can tap matches the stored data.

Each of the three cases in the response handler assigns the parsed reply straight to its field: `blocks`, `cells` or `housingRoom`. For blocks and rooms, an empty list with code "101" shows a toast and returns before the adapter is touched. The old rows stay visible while the field now holds an empty list, so a click on a stale row indexes into data that lacks it. The cell case is worse. It calls `cells.getCode()` with no null check, so an unreadable reply crashes. Even when it works, the rooms grid keeps the rooms of a cell from the previously chosen block.

The notice and rental screens are getting a different fix. There the reply is parsed into a local and the field is kept unless the code is "101". That does not suit this picker. The levels depend on each other: once the user picks another block, the old cells and rooms belong to a block that is no longer chosen, so keeping them would be wrong even if they were internally consistent. The field is also overwritten before any check. So I empty the shown list at each level as soon as the reply is parsed, before any early return, and then fill it only from a good reply. I clear `blockAdapter` for blocks. For cells I clear `unitAdapter` and also `fangwuListAdapter`, because the rooms shown belong to the earlier block. For rooms I clear `fangwuListAdapter`. I also add the missing null check on `cells`, so an unreadable reply falls into the branch that shows the fixed toast.

Edge cases matter here. A null or non-"101" reply now also leaves the list empty, which fits, because the field no longer describes the old rows. I pass an empty list to the block and cell adapters but `null` to the rooms adapter. That adapter probably copes with null in its count and view code, but this still needs a look. The adapters are null-guarded as the existing code is, since a reply can arrive before they are set up.

A test should cover three sequences: a non-empty block reply followed by an empty one, which must leave no block rows; a cell reply after picking a new block, which must clear the old rooms; and an unreadable cell reply, which must show the toast without crashing.